On the account settings tab, the name and address fields are mixed up. The first-name box shows the wrong value, and edits can be saved into the wrong field. Each input should show and save its own value so that account edits survive a reopen.

The protected UserDetailBinding4 constructor takes four EditTexts of the same type. It takes them in the order firstNameInput, lastNameInput, emailInput, phoneInput. Its own comment warns that a mismatch binds the wrong view without a compile error. Whatever calls this constructor probably passes the views with the address field, which is the one named emailInput, ahead of the two name fields. If so, firstNameInput ends up pointing at the address view and everything after it shifts. I am reordering the constructor's parameters to emailInput, firstNameInput, lastNameInput. This matches the caller and leaves the caller alone. I will also update the comment to match and note that emailInput holds the address.

I still need to check the call site to confirm the order it passes. The phone field and the two Spinners keep their places. The test should open the account tab and check that firstNameInput reads the stored first name. It should then edit the first name, the address in emailInput and the state in monthSpinner, save, reopen, and check that each value comes back in its own field.